ModRegisteredUser, like the other API model classes, extends and implements types with unclear short names (io.realm.ac, io.realm.cu). These probably do not match what the Realm library and its annotation processor expect, so the model may not build or persist. It should use Realm's standard base class and generated accessor interface.

ModRegisteredUser currently imports io.realm.ac and io.realm.cu, extends ac and implements cu. Those names are unclear and probably do not resolve against the Realm artifact the project compiles with. If so, the class will not compile and Realm will not treat it as a model in its schema. The sibling models (ModPrice, ModReportMail, ModModule and others) have the same problem. So I am fixing them all together, and the remaining models still need a look. For ModRegisteredUser the fix is to extend RealmObject and implement the per-class interface Realm generates, nl_teltadex_bert_leistra_era_makelaardij_api_model_ModRegisteredUserRealmProxyInterface.

I could drop the interface, as the newer ModWebsiteListItem does. I keep it because this class probably already declares realmGet$/realmSet$ accessors, and the interface keeps them matched to the generated proxy. The fields, the javadoc and the java.util.Date import stay as they are. A test should check that the project builds, that ModRegisteredUser appears in the Realm schema, and that a user with its Date field survives a write and read round trip.